Two bugs in the chat window callback. First, the restart-chat banner for a resolved issue ignores the call-to-action text: it shows only when the content text is non-empty, even though a CTA alone should be enough. Second, when a document is downloaded after its key is updated, the download is requested with the old key instead of the new one, so the downloaded file may not be tied to the updated document.

In the issueResolvedCta branch, the visibility check repeats it.contentData?.text.isNullOrEmpty().not() on both sides of the OR. The comment above it even notes that ctaTextData plays no part. This is probably a copy-paste slip. The fix is to make the second operand test it.ctaTextData?.text, so the banner shows when either text is non-empty. I also need to reword the comment to match. The body of that block probably sets both texts, so a banner with empty content and a CTA should still render sensibly, but I'll check how setTextData handles an empty content string.

In the document-download path, docCopy is taken before docData.key is reassigned to key, so docCopy.key still holds the old value. That stale key is what gets passed to viewModel.download. The fix is to pass docData.key, which now holds the new key. I'm leaving internalMessageId taken from the copy, since that field isn't reassigned here and the copy's value should match. Tests should cover two things: the banner appears with only ctaTextData text set, and download receives the updated key.